The streak detail screen has several small but visible problems. Date keys built with the device's default locale can come out in non-Latin digits on some devices, so they stop matching the stored "yyyy-MM-dd" values. Scrolling past the first stretch makes the status-bar colour blend overshoot its end colour. After a session is recorded, the streak views do not refresh until the screen is reopened. On each stats load, the total-days count is wiped, which discards the locally derived value. All four should be fixed so the screen shows consistent, current streak data.

The `dateFormat` used for the attendance grid is created with the default locale. On devices whose locale uses non-ASCII digits, formatting a date for "yyyy-MM-dd" produces a string that will not equal stored or server date keys. Fixing the pattern to `Locale.US` keeps digits stable everywhere. In the scroll listener, `fraction` is `scrollY / 600` with no upper bound. `ColorUtils.blendARGB` expects a ratio from 0 to 1, so past 600 px the colour extrapolates beyond `endScrollColor`. Clamping with `Math.min(1f, ...)` holds it at the end colour. I don't clamp the low end because `scrollY` should not go negative here, though an overscroll case would be worth checking.

In the save callback, I call `updateStreakViews` right after the conditional `saveStreakData2` call, outside the network check. That way the UI reflects the new local state even when offline. It probably repeats work when the server response refreshes things again, but that is harmless.

`fetchLearningStats` currently resets both `totalMinutes` and `totalDays` to 0. The comment says later values can only raise the totals. `totalDays` is derived locally elsewhere, so zeroing it here throws that value away, and the server value may not restore it. I'll reset only `totalMinutes` and reword the comment. I still need to confirm that `totalDays` doesn't accumulate across repeated loads.

Tests should pin down four things. Formatting under an Arabic locale should still yield ASCII digits. The blend fraction should be 1 for a `scrollY` beyond 600. The streak views should update after a save with no network. `totalDays` should survive a call to `fetchLearningStats`.